The room loot generation code has leftover local arrays that are never read: one holds tipped arrows in the bow-loadout branch and one holds horns in the decoration branch. They trigger unused-variable warnings and suggest random choices that never happen. Clean them up without changing what loot is produced.

In the bow loadout branch of RoomBuilder, a `tippedArrows` array holding only `class_1802.field_8087` is declared. The arrow stack is then built directly from `field_8087` with an 8–24 count, and the effect is picked from `arrowEffects`. In the horn branch (decorRoll < 60), `horns` holds only `field_39057`, and the stack is built from that item directly. Neither array is read anywhere. They look like leftovers from a plan to choose among variants.

I will delete both declarations rather than route the item creation through them. Indexing a one-element array would add noise and change nothing. Loot output stays the same: same items, counts, and slot increments, and the RNG call order is unchanged because neither array used RNG. This is part of a wider warning cleanup that also covers redundant locals elsewhere. There is no real behavior to test beyond a clean compile. At most, a check could confirm the bow branch still gives a bow plus tipped arrows.